The shared click listener that several screens use to close activities, clear downloads, install packages, toggle GIF slides and run menu card actions lives under the Material date-picker package with an unclear name. Give it a descriptive name inside the app's own UI package. Behavior stays the same.

Today AdbConsoleActivity sets up its exit button with new n_2(5, this), imported from com.google.android.material.datepicker. The same class is used elsewhere. NewVersionActivity uses kind 11, MenuFragment kind 10, AppListAdapter kind 7, DownloadedActivity kind 6, PackageInstallerActivity kind 12 and ImageSlideAdapter kind 8. Its doc comment says it switches on kind to close an activity, delete downloads, install a package, play or pause a GIF, or run a card action. Nothing about it belongs to the date picker. The name n_2 says nothing, and it sits in a library's namespace.

I will move it into app.ui2 as DispatchClickListener. I keep the constructor signature (int kind, Object target) and the kind values exactly as they are, so every call site only needs a new name and import. Once it is in app.ui2, its own import of GifViewHolder goes away. I could split it into one listener per purpose, but that is a bigger change with more room to get it wrong, so I am only renaming. I need to update every caller, including the fully qualified ones in Kotlin and Java. I should also check that nothing else, such as reflection or keep rules, refers to the old name. The build compiling is the main check. A simple test could confirm that kind 5 still finishes the activity.